The submission status card's content binding is out of step with its layout. It still maps views for a loading indicator and loading icon the card no longer has. It also misses the action button and its barrier. So the card can't reach its button views. It also notifies submission-card changes with a hard-coded property index that can drift from the generated one.

In IncludeSubmissionStatusCardContentBindingImpl, the submission card setter marks the dirty flag and then calls notifyPropertyChanged(46). That literal only works while the generated BR table happens to give submissionCard that index. If any variable is added or renamed, observers get told about the wrong property. Referencing BR.submissionCard ties the notification to the real field instead. I'm keeping the existing dirty-bit handling and the requestRebind call unchanged.

The sViewsWithIds table still registers R.id.content_card_loading_indicator and R.id.submission_status_card_content_icon_loading at slots 5 and 6. The layout has probably replaced those with submission_status_card_content_button_barrier and submission_status_card_content_button. I'm keeping the same slot numbers rather than renumbering, so the bindings array size and the field lookups still line up. However, I still need to check that the fields read from bindings[5] and bindings[6] now have the types for a barrier and a button. A test should inflate the card and assert that both views resolve non-null. It should also check that setting submissionCard fires a change event with BR.submissionCard.